The shared news-id type and the common navigation-bar components have changed their APIs, and the portfolio analytics screen no longer builds against them. The screen needs to be updated so it builds again and behaves exactly as before: tapping a structure item or an idea still opens that news item's details, and the header's chevron and the plain nav bar's back action still go back.

Today the fragment passes a `NewsId` straight into `NewsDetailsArgs`, both in the `onStructureItemClick` callback and in `showNewsDetails`, where it also passes `PositionType.MAIN`. `NewsId` is now a wrapper around the raw value, and the args expect the raw value, so I unwrap it with `.id` at the navigation boundary. The ideas view model does the same thing: it unwraps for the analytics call but still posts the typed `ShowNewsDetail(action.newsId)`. Keeping the typed id through the view-model events and converting only where the args are built seems better than changing `NewsDetailsArgs`. The args are probably serialized, and changing them would touch every caller.

The nav-bar components also renamed their parameters. The indicators header takes `leftIcon` instead of `icon` and `onLeftIconClicked` instead of `onStartInteract`, and it now also asks for `onRightIconClicked`. I pass null there, since this screen has no right action and should probably show none. The plain `NavBar` uses `onBackClick`. Both still call `onBack()`. A test should check that the structure item click and `showNewsDetails` both navigate to `NewsDetails` with the unwrapped id, that `showNewsDetails` keeps `PositionType.MAIN`, and that the chevron or back action calls `onBack()`.